The login screen, reached from the splash when no token is stored, should lay out right-to-left. Today nothing in the startup test pins this down, so the login screen could drift back to left-to-right without anyone noticing. I want the test to verify the direction.

The test splashOpensLoginWithoutTokenAndHomeWithOne checks only routing. It takes the intent that nextAfterSplash returns, compares its component class name to LoginActivity, then signs in with TestApi.signIn and expects HomeActivity. It never starts LoginActivity, so how that screen looks is never exercised. I want a regression check on its layout direction, because RTL support probably hinges on manifest or resource settings that are easy to break.

I keep the intent from the splash in a local and hand that same intent to Robolectric.buildActivity(LoginActivity::class.java, login).setup(). That way the screen starts the way the app really starts it, not from a blank intent. Then I assert that window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. The decor view is the right place to look, since it shows the direction the whole window actually resolved to. The sign-in and home assertions stay as they are. Whether Robolectric's locale or config yields RTL as I expect still needs a look once the test runs.